When the block faces UP or DOWN, converting its state to metadata discards the OPEN and POWERED bits, so an open or powered block loses those flags when saved or reloaded. The facing should still map to 0, and the open/powered information should be preserved.

Right now the metadata conversion computes j as the facing index minus 2. For DOWN (index 0) and UP (index 1) that gives a negative number. It then adds 4 if open and 8 if powered, and only after that clamps anything still below zero to 0. For DOWN, closed and unpowered, j is -2 and becomes 0, but with open set it becomes 2, which reads back as a facing value with no open bit. With both flags set it becomes 10, which keeps the powered bit but loses the open bit and corrupts the facing. The existing comment even describes this as intended, so it has to be rewritten too.

I clamp the facing part with Math.max(0, …) before the bits are added, so UP and DOWN both encode as facing 0 and the OPEN and POWERED bits stay intact. The later j < 0 check becomes redundant but harmless, so I leave it. A test should check that DOWN and UP with each combination of open and powered produce 0, 4, 8 and 12, and that horizontal facings are unchanged.